The sharing helper talks to the Umeng social SDK through unclear single-letter method calls such as `a`, `c().a(...)`, `d` and `i`, and its result listener overrides methods named `a`. Nobody can tell what these calls do, and they don't match the SDK's named API: `getUMSocialService`, `setShareMedia`, `openShare`, `onComplete` and so on. The login code has the same problem. I want the share helper to call the SDK through its named methods, with identical behaviour for Sina, WeChat and WeChat Moments sharing, SSO callbacks and the success toast, so the code reads clearly and builds against the SDK's public API.

Today `ShareHelper` obtains its service with `UMServiceFactory.a("com.umeng.share")`. Everything after that goes through single-letter calls. The service calls are `umengService.a(...)` with several overloads, plus `c()` for the config. The handler calls are `sso.a(...)`, `.i()` and `.d(true)`. The content calls are `a`, `b` and `d` on `SinaShareContent`, `WeiXinShareContent` and `CircleShareContent`. `ShareResultListener` implements `SnsPostListener` by overriding `a()` and `a(SHARE_MEDIA, int, SocializeEntity)`. The logic is fine, but the names hide intent and don't match the SDK's named methods. The login classes, `ThirdPartyLogin`, `AuthCallback` and `UserInfoListener`, are in the same state and get the same treatment alongside this file.

The real work is resolving each overloaded `a` by its argument types, not by its name. On the service, `a(listener)` is `registerListener` and `a(activity, false)` is `openShare`. Both `a(image)` and `a(sinaContent)` become `setShareMedia`. On the config from `c()`, `a(SinaSsoHandler)` is `setSsoHandler` and `a(requestCode)` is `getSsoHandler`. `a(SHARE_MEDIA...)` is `setPlatforms` and `c(SHARE_MEDIA...)` is `setPlatformOrder`. On the handlers, `a(requestCode, resultCode, data)` is `authorizeCallBack`, `i()` is `addToSocialSDK` and `d(true)` is `setToCircle`. On the content objects, `a(String)` is `setTitle`, `a(UMImage)` is `setShareImage`, `b` is `setTargetUrl` and `d` is `setShareContent`. A slip here would still compile in some places, such as passing the title string where share content is expected, so I check each call against its argument type.

I'm deliberately not reshaping anything while renaming. `configPlatforms` still re-registers the listener, handlers and platform order on every share, as its comment says. The Sina `MODE_FULL` path still appends a space and the target URL to `extra` only when `targetUrl` is non-empty. It still sets the image as share media before setting the Sina content. The listener still shows the toast only on code 200. Since `setShareMedia` takes the image directly, the `(UMediaObject)` cast is no longer needed, so that import goes. Restructuring the repeated config or the double `setShareMedia` call could be tempting, but that would change behaviour in a pure rename and belongs in a separate change.

The listener is the riskiest part. If `a()` and `a(...)` are renamed to `onStart` and `onComplete` but the interface methods differ, `@Override` turns that into a compile error rather than a silently dead callback. I keep the annotations for that reason. The same holds for `AuthCallback`, where `onStart`, `onError`, `onComplete` and `onCancel` must each land on the right signature. The `(SocializeException, SHARE_MEDIA)` overload and the `(Bundle, SHARE_MEDIA)` overload are easy to swap.

One edge case is the SSO forward in `onActivityResult`. It must keep the null check on the handler returned by `getSsoHandler(requestCode)`, because requests from other sources arrive there too. The WeChat Moments handler still needs `setToCircle(true)` before `addToSocialSDK()`, or it registers as a second plain WeChat handler. Other callers of this SDK elsewhere in the project probably need the same treatment; I'll search for remaining `UMServiceFactory.a` or `.c().a(` uses.

For verification, the first bar is a clean compile, with every override resolving. Beyond that, a test or manual check should pin down several things. The panel lists Sina, WeChat and Moments in that order. Sina full mode produces text of `extra + " " + url`, or just `extra` when the URL is empty. WeChat full and simple modes carry title, image and URL, with text only in full mode. A code-200 completion shows the toast and other codes stay silent. A Sina SSO round trip completes through `onActivityResult`.